The reference-counted wrapper that carries a captured image alongside a GL frame is still called ReferencedImage everywhere the capture scheduler and its callers pass it around. The wrapper is becoming CloseableResource, a name that says what callers must do with it (close it when finished) rather than what it happens to hold today. CaptureScheduler, its callbacks and the code that submits frames should all speak in terms of CloseableResource, so the scheduler's public surface and the wrapper agree and nothing still refers to the old name.

Today CaptureScheduler holds the latest result as a nullable ReferencedImage in currentResult. It accepts one through submitFrame, which defaults it to null, and hands results out through the callback given to start. On each tick, tickCapture bumps the stored wrapper's refCount and builds a fresh wrapper around the same size, image and shared counter, so every consumer owns one reference and the scheduler keeps its own. The same type runs through the private schedule, tickCapture and storeFrame signatures.

What is needed is a rename only: the wrapper becomes CloseableResource, keeping the same three constructor values and the same size, image and refCount fields. I keep the tick logic exactly as it is, with the increment before wrapping and the shared AtomicInteger, and only swap the type in the field, the start and submitFrame parameters, the private helpers and the construction inside tickCapture. I could add a typealias for the old name to ease migration, but that keeps two names for one concept alive. Since the callers can be updated together, a clean rename is simpler.

Other places have to follow. VideoSourceWrapper exposes glMemoryCallback with the wrapper in its function type, so that declaration changes. FrameReleaseHelper builds the wrapper with a starting count of 1 before calling submitFrame, so its constructor call changes as well. The class declaration itself probably lives in its own file and needs renaming too. Anything else that closes or inspects these wrappers, such as consumers of the capture callback, still needs a search for leftover ReferencedImage references. The @JvmOverloads on submitFrame keeps the two-argument Java overload, and only the type of the third parameter moves.

Because behaviour should not move, a test should check that reference counting is unchanged. If a result is submitted with count 1, each tick that delivers it should raise the shared count by one, and each callback should receive a wrapper with the same image and size that shares that counter. submitFrame after release should still drop the frame without calling the callback.